All the network logging in the view models, such as comment likes, replies, comment lists, follows, notices and the user's own messages, uses a constant on ApiService called `defaultPrefix` as its log tag. The name reads like a URL or path prefix, not a logging tag. That makes the calls confusing, and it invites someone to reuse or change the constant for the wrong purpose. I want every caller to use a constant whose name plainly says it is the log tag. The logged messages, levels and app behaviour should stay exactly as they are.

In the message detail model, every request outcome is logged through `LogUtil.info` or `LogUtil.error` with `ApiService.defaultPrefix` as the first argument. This covers comment like and unlike, fetching comments, replying, and posting a comment. The same pattern runs through `NewsViewModel`, `NoticeListViewModel`, `FollowUserModel` and `NotesViewModle`. In every one of these calls the constant is only the tag. Each message is a short Chinese description, often followed by the response code or the throwable message.

The trouble is the name, not the behaviour. `defaultPrefix` sits on an API service interface, and there that word usually means a base URL or route prefix. Anyone reading `LogUtil.error(ApiService.defaultPrefix, ...)` has to check what the value actually is. Anyone editing ApiService could reasonably think it feeds into request building. I want a name that only fits a log tag, so I am going with `LOG_TAG` on ApiService, written in the usual all-caps constant style.

One option is to leave `defaultPrefix` in place and add an alias, moving callers over gradually. I'd rather not. Two names for one value keep the ambiguity alive, and new code will keep copying whichever one it sees first. Another option is for each view model to declare its own tag. That changes what appears in logcat and splits up a filter people probably rely on. So I'll do a straight rename with every caller updated in the same pass. The string the constant holds should stay the same, so existing log filters still match. I need to confirm that when I edit ApiService, and also check whether anything there builds URLs from the old constant.

Nothing else in these methods should move. The RxBus event codes stay exactly as they are: 10011 for like state, 10008 for comments loaded, 10010 for a reply, 10009 for a new comment. So do the page handling in `handleCommentsResponse`, the `clearPendingReply` call on reply success, and the `commentCount` increment. The message texts and the choice of info or error at each call site stay identical too. The only difference at each call is which constant is passed as the tag. The other files in the change, including the follow, notice and notes models, need the same treatment. Further callers of `defaultPrefix` probably exist elsewhere in the project, so I'll search for every reference. I'll also search for any reflection or string-based use of the old name, since the compiler won't catch those.

The main edge cases come from the compiler and from anything outside it. If `defaultPrefix` is removed, any call site I miss fails to build. That is a useful safety net. If it is kept for compatibility, a missed caller silently keeps the old name. So I'll remove it unless the search turns up something outside the app module that depends on it.

This should need no new behavioural tests, because runtime output is unchanged. What a check should pin down is that the project compiles with no remaining references to `defaultPrefix`. If there is a convenient place for a small unit test, it could assert that `ApiService.LOG_TAG` equals the tag string used before. That guards the logcat filter against an accidental value change made during the rename.